The presenter binding for the limits settings screen refers to the MVP library's binding field and presenter type through unclear single-letter names. The screen's binding should use the library's readable names, such as PresenterField, like the other presenter binders, so the code is understandable and consistent.

Today LimitsScreen extends g<LimitsActivity> and has one inner PresenterBinding that extends the raw type a. Its constructor passes the tag "presenter", b_2.LOCAL, null and LimitsPresenter.class. Its list method a() builds a List<a<LimitsActivity>> sized for one entry and adds that binding. The types behind a and b_2 are the MVP library's presenter field and presenter type, but nothing in the names says so. I switch the imports to com.arellomobile.mvp.presenter.PresenterField and PresenterType, make PresenterBinding extend PresenterField, and type the returned list as List<PresenterField<LimitsActivity>>.

Some sibling binders write the old names out fully qualified inline. I use imports instead, as the sibling binders in the app.di2 style do, and I keep the base class g from app.di2 as they do. PresenterBinding stays a raw subclass, so adding it to the typed list is unchecked but behaves the same. The constructor's b_2.LOCAL still needs a look so that it resolves against the new imports, and the sibling binders change alongside this one. A test should check that a() returns exactly one binding tagged "presenter", of LOCAL type, for LimitsPresenter.